The flag that decides whether closing the publish screen sends the user back to HomeActivity is named isTopicActivity. It has nothing to do with topics. It is set for share intents (single and multiple) and for launches through the "flyme_3dtouch" scheme, and finish() reads it to decide whether to open HomeActivity first. The name should say what the flag does, so readers stop misreading it. Behavior must stay exactly the same.

Today the PublishActivity field isTopicActivity starts false. It becomes true in three places: when the launch URI has the "flyme_3dtouch" scheme, when an ACTION_SEND intent with a non-empty type arrives, and when an ACTION_SEND_MULTIPLE intent with a non-empty type arrives. In finish(), a true value starts HomeActivity before super.finish(). So the flag only means "return to home on close." Calling it a topic activity misleads anyone reading the share handling. I'm renaming it isBackToHome. A rename is enough, and I'm leaving the control flow alone. Folding the check into an inline intent test inside finish() would not work, because the share path sets the flag while it parses the intent, separately from the scheme check.

The field is private, so every use is inside this class: the declaration, the scheme check, the two share branches, and finish(). All of them have to change together. NotificationActivity has the same pattern with the same misleading name, including its setTopicActivity helper, so I'm renaming both there too to keep the two screens consistent. No behavior changes. A test should still check that a share intent or a flyme_3dtouch launch makes finish() start HomeActivity, and that a normal launch just finishes without starting it.